Code that holds a message only through the IDebugMessage interface cannot build its wire bytes or read a message back from them. It has to know the concrete message class. Callers such as datagram packing/unpacking and the new message tests want to serialize, parse and track buffer disposal through the interface alone.

Today IDebugMessage describes message identity and sizes, such as getSize, which is distinct from the object's size. It has nothing for turning a message into bytes or back. Any code that holds a message as IDebugMessage and needs its bytes, such as a datagram collecting several messages, probably has to cast to DebugMessage. I want the interface to declare getBuffer, returning the header followed by the body at position 0, and extractMessage(ByteBuffer), which reads header first and returns the message. extractMessage returns DebugMessage, so callers can chain it off a fresh instance. I also want isDisposed/setDisposed so the underlying buffer's state is visible through the interface.

Both throw Exception, matching how the parsers can reject bad input. Every implementor must now supply these four methods. DebugMessage probably already has most of them, but each class needs checking. Tests should round-trip requests through getBuffer and extractMessage and check header fields such as total length and message ID. They should also check that bad sub-IDs or results raise ITException.